Upgrading a configuration saved in the version 5 format does not work correctly. The upgrade path skips the step that brings v5 properties up to version 6, so the v6-to-v8 upgrade gets input it doesn't expect. Old v5 configurations should migrate cleanly to the current format.

Today `AppConfig.upgradeFromV5` passes the raw v5 `Properties` straight into `AppConfigV8.upgradeFromV6`, then hands the result to `upgradeFromV8`. The name of `upgradeFromV6` says it expects v6-shaped properties. Anything that changed between v5 and v6 is therefore never translated, so those keys are probably lost or misread. The upgrade chain is supposed to go one version at a time, and here one link is missing.

My fix is to run the v5 properties through `AppConfigV6.upgradeFromV5` first, passing the same `FilePathProvider`, and feed its output to `AppConfigV8.upgradeFromV6`. I'd rather reuse the existing per-version upgrader than fold v5 handling into the v6 step, because that keeps each step doing one job. I still need to confirm that `AppConfigV6.upgradeFromV5` returns `Properties` and throws only `ConfigValueException`, or something compatible. A test should load a representative v5 file and check that the keys which differ between v5 and v6 come through correctly in the final `AppConfig`.